When the online reward interstitial ad fails to load, nothing on the ad object records the failure, so callers cannot tell "still loading" apart from "failed". The failure should be visible, and it should clear again if an offline fallback ad loads successfully.

Today onAdOnlineFailedToLoad switches to the main dispatcher and, if EcoAds.isHasCachedOffline is true, tries EcoAds.loadCacheAndShowAdsOffline. On success it sets loaded = true, stores offlineAd, and calls listener?.onAdLoaded. Nothing marks the failure, so after an online failure with no cached offline ad the object simply stays unloaded, with no sign that it gave up. The interstitial class is getting the same loadError tracking, and the reward class should behave the same way.

I set loadError = true at the top of the withContext block, before any branching, so every online failure records it whatever the offline path does. Inside the offline onAdLoaded callback I reset it to false next to loaded = true, because a working offline fallback means the ad can be shown. I still need to confirm that a loadError field exists on this class or is added with this change, and whether a fresh load should reset it. A test should check that an online failure with no cache leaves loadError true, and that an online failure followed by a successful offline load leaves it false with loaded true.